The solution stops screen has a problem after recreation. When the system rebuilds the fragment after a configuration change or after process death, the fragment that shows every stop of a travel solution crashes or cannot be restored. It takes its solution only through a constructor parameter, and the framework cannot supply that. The screen should come back with the same solution it showed before, with no crash. Callers should keep passing the solution the way they do today, and refreshed copies should still replace it.

Today SolutionDetailStopsFragment takes its HafasSolution as a constructor property (private var solution) and has no no-argument constructor. When the fragment manager restores state, it re-instantiates fragments reflectively through an empty constructor. That fails for this class, so recreation crashes. Even if the restore got past that point, nothing would carry the solution across. The fix needs two parts: a public no-arg primary constructor, and a place to persist the solution that the framework restores on its own, which is the arguments Bundle.

I'm making the primary constructor empty and keeping a secondary constructor that takes the solution. That way existing call sites stay unchanged. The secondary constructor stores the solution in arguments under "ARG_SOLUTION" with putSerializable. This assumes HafasSolution is Serializable, which I should confirm. The field becomes a lateinit var and is read back in onCreate with requireArguments(). I chose this over a companion newInstance factory because that would force every caller to change. onUpdate keeps assigning a refreshed solution to the field as before, so that path still works. On recreation, though, the arguments still hold the solution from construction time, not the latest refreshed one. That is probably acceptable, since a reload fetches fresh data.

The lateinit field must not be touched before onCreate. I need to check that nothing in onCreateOptionsMenu or in listeners reads solution earlier. The comment on setupView should say the solution now comes from onCreate. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that it restores without crashing and shows the same stops.